The view binding classes for the continue-watching VOD item holder and its sibling adapters look up their views through an unclearly named helper, `i1.c_2`, and elsewhere through `i1.ViewBindings`. Nobody reading a binder can tell what a lookup does or how it fails without digging into that helper. I want every generated-style binder to use ButterKnife's own required-view lookup, so the binding code reads the same everywhere and behaves like standard ButterKnife. Each holder field should still bind to the same view id, type and error description.

Today the `ContinueWatchingContentVodItem$ViewHolder_ViewBinding` constructor fills seven fields (`coverIV`, `playIV`, `programName`, `description`, `durationTime`, `progressBar`, `vodTypeIV`) by calling `c_2.d(source, id, "field '…'", Type.class)`. The call shape is exactly that of a typed required-view lookup: a source view, an id, a description used only in error text, and a target class. So `c_2.d` probably does what `butterknife.internal.Utils.findRequiredViewAsType` does. It still needs a look to confirm that it throws on a missing or mistyped view rather than returning null. Other binders in the project call `c_2.b` or `i1.ViewBindings` for the same job, so each binder ends up with its own spelling of one operation.

I'd rather point everything at `Utils` than rename or wrap `c_2`. `Utils` is the helper ButterKnife's binders are meant to call, and it already sits next to the `Unbinder` import these files use, so no new wrapper is needed. In this file that means swapping the import and the seven call sites while keeping every id, field-name string and class argument unchanged. The same swap applies to the catchup item binder, the movie grid adapter, the EPG event item, `ContinueWatchingCell` and `AssetSubFragment`, plus other binders beyond those. After that, `i1.c_2` and `i1.ViewBindings` are probably unused, which I should check before removing them. The catchup binder looks up the cover id and then throws `NullPointerException` on purpose. That behaviour stays; only its lookup call changes.

A test should inflate the VOD item layout, bind the holder, and check that each of the seven fields is non-null and of the declared type. It should also confirm that a source view missing one of the ids fails with an error naming the field, such as `'coverIV'`.